Several activities carry small readability problems: a single-use local that only holds the "tab" extra, a redundant cast on the null passed to setSelectedMenuItem, and in UserView a method called getUser2 whose name says nothing about its purpose. This makes the code harder to read and maintain. I want these cleaned up without changing behaviour.

In UserView's setup, the "tab" extra is read into a final tabSpec local that is used once, in tabHost.setCurrentTabByTag, so I can pass the lookup straight in. The (Integer) cast on null before setSelectedMenuItem only adds noise. It is only needed if the overloads in BaseActivity would make a bare null ambiguous, so I still need to check those before dropping the cast. The same pattern appears in StatsActivity, ParcelActivity, AccountActivity and BankActivity, and I will tidy them the same way.

getUser2 is documented as always returning null, and its one visible use is in onResume, which passes its result to saveUser. I am renaming it to getUserToSave so that use reads clearly. The return value stays null. Any other callers elsewhere in the project need updating too. Nothing should behave differently, so a test only needs to confirm that the "tab" extra still picks the starting tab and that onResume still calls saveUser the same way.